The MBB request layer no longer lines up with the shared error model and request base it builds on. The error types now name their constructor arguments differently: the lock time is `delay`, the context is `context`, the rate-limit count is `rateLimitRemaining`, and the "trials left" flag is `isRetryLeft`. The request mapping code still uses the old names. Several public request classes also sit on an abstract base that is internal. The goal is for the MBB requests to build against the current API again, with every server error code mapping to the same error as before.

MBBRequest is the abstract base that turns MBB server error payloads and transport failures into MBBError. Its mapping functions handle secure-PIN lock and invalid-PIN codes, battery protection, remote pending action, the mobile-key and honk-and-flash codes, pending-permission codes and the OTV 9007 security code. Each one builds a concrete error, passing the request's `errorContext` and, where relevant, a parsed delay, a rate-limit count or a retry flag. All of these calls use named arguments: `lockedUntil`, `errorContext`, `xRateLimitRemaining` and `withRemainingTrials`. The error classes now expect `delay`, `context`, `rateLimitRemaining` and `isRetryLeft`, so none of these calls resolve. Other code already uses `context`, for example the roles-and-rights errors in RequestWithSystemOperationList, so the mapping here is the part that lags.

The second problem is visibility. MBBRequest is declared internal, and so is RequestWithOperationList. Public classes such as GetVehicleStatusRequest, GetJobStatusRequest and VehicleStatusReportActionStatusRequest sit further down that chain, and Kotlin does not let a public class expose an internal supertype. I could narrow those request classes to internal instead. They are probably meant to be reachable outside the module, though, and RequestWithSystemOperationList is already public abstract. So I will make MBBRequest and RequestWithOperationList public abstract. That keeps the hierarchy consistent without touching every leaf.

In MBBRequest itself the work is a rename of argument labels only. I still pass the request's `errorContext` as the value. The delay is still read with `details?.get("delay")?.toLongOrNull()`, so a missing or non-numeric delay still gives null rather than failing. The plain vtan-invalid code still passes true for the retry flag and the `-final` code still passes false. MkUserNotFound is still reachable from both the business code and the `entitynotfound` pending-permission code. Both OTV mappers still map `OTV.security.9007` to PermissionDenied and return null otherwise. I want no behavioural drift, only argument names.

Several other files have to move in step. RequestWithSystemOperationList overrides the error context and request identifier. It needs to override them as properties, `errorContext` and `requestIdentifier`, instead of getter functions, and it will likely read `errorContext` directly in its roles-and-rights branches. Its `toConnectorError` should return a non-null MBBError. Request builders pass `mbbConnector =` to MBBHttpRequestBuilder. The service helpers take the generic `Request<*, *, *>` and `MBBAuthorizedRequest<*>`. They call `sendRequestWithHandler` with `handler`/`resultHandler`, use `isOperationGranted`, and look up services and operations through `vehicle.operationList.value()`. `sendRequestSuspend` becomes generic so it returns the request's result type instead of Unit. The local pending-action error in the alert code also needs `context =`.

One point still needs a look. The comment beside the lock mapping mentions `lockedUntil`. Once the field is `delay`, that wording should probably be checked so it does not mislead. I also need to confirm that the error classes really declare exactly these parameter names. In particular, the battery-protection and remote-pending-action errors should take `rateLimitRemaining`, and the secure-PIN errors should take `delay`.

Tests should pin down the mapping table rather than the names. For each code, the expected MBBError subtype should carry the request's context. A numeric `delay` in the details should parse into the secure-PIN errors, and a non-numeric or absent one should give null. The vtan-invalid code should yield a retry flag of true and the `-final` code false. Both BatteryProtectionActive and RemotePendingActionRunning should carry the rate-limit value through. Unknown codes should still fall through to null from the helper mappers. A compile-level check that a public request subclass builds would also confirm the visibility fix.